The native activity code is full of bare magic numbers: API-level checks written as raw integers (19, 21, 9 and 13), a system UI visibility value passed as a single opaque integer, and the Facebook login request code compared against a literal. Readers can't tell what these numbers mean without looking them up, and some lean on comments that can drift out of date. Replace them with the platform's own named values so the intent shows in the code itself. Runtime behaviour on every Android version must stay exactly the same.

Right now `setimmersive` checks `android() >= 19` and then calls `setSystemUiVisibility(5894)` on the content view, with a comment saying this means immersive sticky fullscreen with hidden navigation. The Facebook branch of `onActivityResult` compares `requestCode` to 64206 under a comment naming it the Facebook login request code. `showbanner` and `initads` gate on `SDK_INT` against 9 and 13, and the CLASS branch checks `android() >= 21`. Each of these is correct but opaque. The aim is readability with no behaviour change.

For the version checks I'll use `Build.VERSION_CODES`: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9, and HONEYCOMB_MR2 for 13. These are compile-time constants, so they are inlined and the comparisons stay identical. The `>=`/`<=` and `<`/`>` boundaries in `showbanner` and `initads` must stay exactly as they are. They are complements of each other: levels 9 to 13 skip ads, and everything else sets them up. For 5894 I'll write the OR of the `View.SYSTEM_UI_FLAG_*` constants it is made of: IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. That needs an import of `android.view.View`. I have to make sure the OR really equals 5894 and doesn't lose or add a bit. Once the flags are spelled out, the explanatory comment is no longer needed. The Facebook code becomes `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, and I still need to confirm that the bundled Facebook SDK's constant equals 64206. If it doesn't, login results would be dropped.

I could add my own named constants in this class instead. But the platform and SDK already define these values, and using theirs ties the code to the real source of truth. Wrapping `android()` in new helpers is also unnecessary. One subtlety is that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19. So the build has to target at least that level, which it probably already does since the code checks for KitKat. At runtime the call is still guarded by the KITKAT check and the existing catch of Throwable, so older devices behave as before. Other files in the project may hold similar literals and are worth a look for consistency.

No logic changes, so tests would mostly pin equivalence. A simple check is to assert that the combined flag value equals 5894 and that `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` equals 64206. Beyond that, a sanity run on a KitKat-or-later device should confirm that immersive mode still hides the navigation bar. On devices at levels 9 through 13, `showbanner` should still return -2 and `initads` should not schedule the ad setup.